The camera's command connection always dials a fixed address and port, so it cannot be pointed at another host through the goaction.amba.host setting that the other AMBA URLs and the data channel now honour. Camera notifications should also reach every registered handler.

Right now the command socket class hard-codes command_port as 7878 and default_host as a literal IP. The RTSP and HTTP URLs and the data socket all derive from the shared AMBA host setting, so when someone configures host or host:port, only this channel still goes to the camera's fixed address. I'll take both values from AppConstant's AMBA_IP and AMBA_PORT instead of parsing the setting again here, so the split logic lives in one place. That keeps the default at 7878 and the usual IP, while a port in the setting applies to every channel.

In the notification dispatch, after calling the current message's callback, the loop walks mNotificationList. The fan-out is meant for the registered handlers, so it should walk mHandlerList. It should still skip the current callback so that callback is not notified twice. Whatever still uses mNotificationList needs a look. A test should check that the default setting yields 7878 and that host:port overrides it. It should also check that a notification reaches each other registered handler exactly once.